The messaging and friends' feed pages have no shared client call for fetching their data from the server. They need three requests: a page of each conversation's latest message, a page of one customer's conversation history (newest first), and a page of the friends' feed. Each must carry the usual common parameters and be parsed into its response type, so these social pages can load and page through their content the same way the rest of the app does.

ApiClient already gathers the app's server calls as static methods. Each one builds a URL from ServerConfig.getServerUrl(context, ""), a path under /weshop, ServerConfig.extension, the query parameters, and ServerConfig.getCommonParams(context). It then passes the URL to HttpClient.request(context, url, 0, false, false) and wraps the result in a response type. The social views need WsMsgLastList, WsMsgList and WsFriendDynamic in the same form. SendMessageTask is moving from WeShopConfig to ServerConfig as well, so every social request ends up going through the same config. I am adding getLastMessages, getMessageHistory and getFriendDynamics here. This keeps the URL building out of the views and tasks, which would otherwise each repeat it. They return LastMessageResponse, MessageResponse and FriendDynamicPage. WeShopFriendDynamicView reads FriendDynamicPage's paging.pageIndex, paging.pageCount and items.

The parameter order differs on purpose. The message calls take pageSize then pageIndex. The feed call takes pageIndex then pageSize, which matches the order the URL carries. Call sites need care because both are ints. The history request is documented as marking the conversation read, so calling it has a side effect. All three are GETs with the flags set to false, unlike WsMsgAdd's true. Tests should check that each page loads through these calls: the history view shows the customer's messages, and the feed's load-more moves to the next page until pageIndex equals pageCount.